Several Robolectric test classes each carry their own copy of the same API login routine: call BrokerApi.login, wait for the token, store it. The copies have already drifted. One of them never calls AppConfig.saveToken. Tests should log in through one shared step that behaves the same everywhere.

Right now CommissionWithdrawTest has a private static login(phone, pwd). It calls BrokerApi.login with a ResultCallback that captures the token, spins with waitFor until the token arrives, then calls AppConfig.saveToken and BaseApplication.setToken. WorkbenchTodoTest has the same method. ClueCustomerTest, DiscoveryTest and MyTabTest inline the same body. DemoScreensTest's no-argument login hardcodes the credentials and skips AppConfig.saveToken. Everything these copies depend on (waitFor, the server lifecycle) already lives in AppTestCase, so that base class is where one public static login(phone, pwd) belongs. I'm not using a separate helper class because every caller already extends AppTestCase.

CommissionWithdrawTest then drops its private copy along with the AppConfig and BaseApplication imports. It keeps BrokerApi and ResultCallback, which it probably still uses elsewhere. One edge case: ClueCustomerTest's @Before method is itself named login(), and that no-argument name would clash in meaning with the inherited login(phone, pwd). I'll rename it logIn. DemoScreensTest will now also persist the token through AppConfig, so its assertions need to still hold. The existing suites passing unchanged is the check that matters here.